In the new-image-file panel, the up arrow scrolls the picture the wrong way. It shows more of the bottom instead of bringing the top into view, and the down arrow does the opposite. Both arrows should move the picture the way their labels say, as the map views do.

Right now scrollUp adds getHeight()/(10d*zoomFactor) to imageAreaCentre.y and scrollDown subtracts it. If y grows downward in image coordinates, as it normally does for pictures, then moving the centre down on "up" shows the lower part of the image. That is the reverse of what the method comment says, "make map scroll down". The fix is just to swap the signs in the two methods. I'll keep the step size and the repaint the same. I'll leave scrollLeft and scrollRight alone unless I find they are inverted too, which still needs a check.

The test should open the new-image dialog and redraw the markers. It then takes a visible marker, presses the up MapButton and redraws again. The marker's y should go up, because bringing the top into view pushes existing content down the screen. That checks direction only, not an exact pixel amount, so zoom and panel size won't make the test fragile.